The device-identification code no longer fits the rest of the KMP code. It still imports the byte and string helpers from their old package and uses the old register-id type. Meanwhile the request, log and response commands have moved to the shared helpers and the current register-id enum, so this class is out of step with the types it passes to them.

There is also a bug in software-revision filtering. The register is never properly encoded into the buffer before its text is matched. As a result, revision filters may compare against the wrong text.

Bring the class into line with the rest of the code and make revision matching work on the register's real encoded value.

Right now Device builds the supplemental-filter register list as a list of RegisterId. It appends RegisterId.SoftwareRevision once, and only if some filter lists revisions. It passes that list to RegisterIdsRequest. When the response arrives, it scans the registers for the first one whose registerId equals RegisterId.SoftwareRevision. RegisterIdsRequest, the log commands and LogConfigurationResponse now hold their ids as SignalWarningFragment, and they take StringUtil from meter.base. Device therefore hands a List<RegisterId> to code that expects the other type, and it still imports ByteFormat, ByteUtil and StringUtil from com.meter.kmp.base.text. I am retyping the list, the helper's parameter and both SoftwareRevision references to SignalWarningFragment. The three helper imports move to meter.base. The enum's name is unclear for a register id, but it is the type the neighbouring commands use, so I follow them and do not add a second mapping.

The real behavioural issue is in the revision match. The code creates a KmpBuffer and calls register.setScale(b). It then turns the buffer bytes into text with ByteFormat.toText, drops the first four characters, and runs the case-insensitive pattern against what remains. The name setScale does not suggest serialising the register. The matcher clearly expects the register's encoded bytes in the buffer, so the string it tests probably does not reflect the revision at all. Calling register.write(b) puts the encoded register into the buffer, which is what the substring and match assume. I am leaving the substring(4) offset as it is. Whether four characters is the right prefix to skip for the written form still needs checking against KmpRegister's write layout.

Other places need a look as well. Every remaining reference to RegisterId or to the old helper packages in the project has to be updated the same way. The ordinal or int mapping of SignalWarningFragment.SoftwareRevision should be confirmed, because the request writes ids with writeIntEnum. The matching read side in RegisterIdsRequest now also uses readIntEnum.

A test should encode a SoftwareRevision register with a known value. It should then check that a filter pattern matching that value succeeds, and that a non-matching one fails. A second test should check that the request carries SoftwareRevision exactly once when several filters list revisions, and not at all when none do.